Back-press handling misbehaves when a screen's fragments use the shared back-callback helpers on the base fragment. Each call registers a callback tied to the activity's lifecycle, so callbacks from fragments that have already been left or destroyed stay registered. They keep catching the back button and can navigate to the wrong destination or finish the app from an unrelated screen. They also hold on to every fragment that ever registered one. Back handling set up by a fragment should apply only while that fragment is active and should go away once the fragment is destroyed.

Right now both addBackCallback overloads in BaseFragment pass the FragmentActivity as the LifecycleOwner to the private addCallback helper. The dispatcher therefore scopes each OnBackPressedCallback to the activity's lifecycle. Each callback is created enabled (true), and it is only removed when the activity is destroyed. In a single-activity app with navigation, every fragment that calls addBackCallback adds another callback, and those callbacks pile up. The dispatcher calls the most recently added enabled callback first, so a fragment that is no longer on screen can still handle back with its NavigateUpOrFinish or NavigateToDestination action. It also keeps a reference to that fragment's activity and destination ids.

The fix is to make the fragment itself the owner: call addCallback with this and widen the helper's parameter from FragmentActivity to LifecycleOwner. The dispatcher then turns the callback on while the fragment is started and removes it when the fragment is destroyed, which is what the activity-ktx addCallback(owner, …) contract gives. I considered two other routes. One is to keep the activity owner and call remove() by hand in onDestroyView or onViewCleared. The other is to toggle isEnabled in onResume and onPause. Both repeat what the lifecycle-aware registration already does and are easy to get wrong, so I pass the fragment. The activity is still needed to get the dispatcher and to build the navigation actions, so the public signatures stay the same.

One edge case: the owner must not already be destroyed when addBackCallback is called. If a subclass calls it very late, the dispatcher ignores the registration. Callers probably register in onCreate or onViewCreated, but that needs a look. A test should open fragment A, navigate to fragment B, press back, and check that only B's action runs. After B is destroyed, A's callback should handle back again.